The bonuses page tests carry their own copies of general page helpers: a way to find the nav host, wait for the current page, and read a view's text. Other test areas need the same things, and the sign-in flow in the signed-out test is wired by hand through result intents. The bonuses tests should use the shared page helpers from the authentication test package, so there is one way to open, await and read pages. The tab test should also reach the bonuses page the way a user does, through the menu's Bonuses row, not only through the global action.

Right now BaseBonusesPageTest has its own helpers. HomeActivity.navHost() looks up R.id.navHostFragment as a NavHostFragment. currentPage<T>() waits until the child fragment manager's primaryNavigationFragment is a T with a view. View.text(id) reads a TextView. open() starts the app, signs in if asked, and then navigates the nav controller directly to actionGlobalBonusesFragment. Every bonuses test (casino, sport, exchange and the view pager test) calls home.currentPage. The authentication test package already provides awaitPage, openPage, text, row and signInOnTheOpenedPage. Keeping a second copy here means two versions of "wait for the page" that can drift apart.

So I'll delete navHost, currentPage and View.text from the base class and import awaitPage, openPage and text from com.renbevia.ui.authentication. open() will call home.openPage<BaseUsCoBonusesViewPagerFragment> with the action's actionId instead of touching the nav controller. I'll keep Fragment.text(id), since it just delegates to the shared View.text via requireView(). tab() changes to awaitPage for the pager. I'm marking it internal because it is a public inline function, and inlining it now pulls in awaitPage from another package. That helper's visibility probably makes a public inline body problematic, so internal is the least restrictive choice that compiles. The subclasses each need imports for awaitPage and, where they read rows, text.

In the view pager test, the signed-out case no longer needs the shadowOf result dance with UsCoMainActivity.EXTRA_PAGE and UsCoForResultEnum.SIGNED_IN. signInOnTheOpenedPage covers it, and it probably asserts that the sign-in page was requested, but I should check that it does. The tab-order test will start the app, select the menu tab, sign in, find the Bonuses row in menuRecyclerView through row(R.id.boundView2, "Bonuses"), and click it. That proves the menu really leads to the page, instead of only testing our own navigation call. One edge case: signing in after the menu is shown must still refresh the menu so the row appears. awaitPage's polling should cover any delay.

The tests should still pin the config-filtered tab order, with "unknown" dropped and "Loyalty points" before "Sport bonus". They should also pin the absence of the exchange shop button when the shop isn't a tab, the full default tab list after signing in from the signed-out state, and the detail pages opened from casino, sport and exchange rows.